The contact person type codes are written as raw numbers in several places: 6 for a stranger and 5 for a contact. The call log, the calling screen and the avatar helper each hardcode them. A reader can't tell what the numbers mean, and the copies can drift apart. All of these checks should refer to one shared, named definition of these types, with no change in behaviour.

In the call log fragment, when a record is tapped, the screen checks `item.contactPersonType == 6`. Type 6 opens `ContactEditActivity` in SAVE mode, and every other type opens the detail screen. The same literal 6 appears in `NickNameUtil` for choosing the stranger drawable. It also appears in `CallingActivity`, as the default type, as the check for the blur avatar and as the check for an empty avatar URL when a record is stored. `CallingActivity` also sets the type to 5 once a contact is found by code. Only comments say what these numbers mean.

I am adding named constants on `CallLog` in the common RTC data package, `MY_STRANGE_TYPE` and `MY_CONTACT_TYPE`, because that is the data class the call records belong to. I am not defining a local constant in each file, since that would keep the duplication I want to remove. The values must stay 6 and 5 exactly, so that data from the server and from storage keeps matching. In this fragment the only change is the import and the comparison. A test should check that a type-6 record still opens the edit screen in SAVE mode and that other types still open the detail screen.